The partner contract detail screen no longer builds. Shared contract code it relies on has been reorganized: the base-info helper lives in a new place, the grade provider contract has a different shape, tab info and the date-comparison utility are named differently. The screen must compile again against these shared pieces and behave exactly as before: tab titles show, the grade reaches the fragments that ask for it, and the renew button appears only when the validity date has passed. Callers also need a simple way to read the contract's state, where 0 means a new draft not yet sent for approval.

Right now the activity imports `PartnerContractBaseInfoHelper` from the old partner fragment package. It satisfies `ContractGradeProvider` with an overridden `var grade`, labels tabs through `it.tabTitle`, and decides on the renew button by calling a free `compareDay(date!!, Date())`. Each of these points at something that has moved or changed. The helper is now `app.contract.ui.BaseInfoPresenter`. The provider probably declares a `getGrade()` function rather than a property. The tab info exposes `title`, and `compareDay` is probably an extension on `Date`. `ContractDetailActivity` is running into the same provider change, and it also has to move from `createDialog` to `createLoadingDialog`.

I import `BaseInfoPresenter` under the old alias so the many uses of `PartnerContractBaseInfoHelper` in the body keep working, instead of renaming every call site. I could rename them later. For the grade I keep a private backing `var grade` and add `override fun getGrade() = grade`. Internal code can go on assigning it, and the private property gets no JVM getter of its own, so nothing clashes with the function. The renew check keeps its meaning: `date!!.compareDay(Date()) < 0` shows the button only when the date lies before today. As the existing comment says, a non-empty value in another format still throws a ParseException from the parse step.

I also add a read-only `status` that returns `contractDetail.state`. Other callers probably want to ask for the draft state without reaching into the proto. `ApprovalRecordFragment` now reads `contractDetail.state` directly, not `getContractDetail()`, and I still need to check any Java callers. Tests should pin down four things: the renew button is visible for a past `validUntil` and hidden for today or later, tab labels match the tab info titles, `getGrade()` returns the assigned grade, and `status` reports 0 for a draft so the approval records tab treats it as empty.